The home-jobs test checks the top bar's help button opening the support chat right after the safety-info dialog. That check belongs to the ride-end scenario, where help at the end of a ride is the support chat. The check should live there instead.

Right now the test in H22to31HomeJobsTest ends by clicking home.topBar.imageViewHelp. It then asserts that HippoConfig.R().getLastSupportTitle() equals Data.getSupportTitle(). This runs after the safety-info message assertion, which has nothing to do with support chat. What the help button does is probably state-dependent, and the support chat is what it means at a ride's end. So I'll move the check into H23RideEndTest.h23_rideEndInvoiceAndPayOnline, right after endedRide() returns the HomeActivity. I won't keep a duplicate in both places.

Once the check is gone, nothing in this file uses the HippoConfig import, so it goes too, and H23RideEndTest gains that import. In the new place I'll first assert that imageViewHelp.isShown(), then click it and compare the titles. That way an invisible button fails clearly instead of a click silently doing nothing. The fare and invoice assertions that follow stay as they are.